Many test classes each spin up the main map screen and open the personal side menu on their own, with repeated Phone.start calls and popup lookups. Some even borrow MapTest.main(). Starting the main screen and reaching the menu should be shared across tests, so each test reads plainly and there is one place to fix.

Right now LineSearchTest reaches over to MapTest.main() to get a MainActivity. CityBusTest does the same. LoginTest, UpdateTest and others call Phone.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) directly. ProfileTest, WalletTest, CustomLineTest and ShareTest each click ll_personal_main and dig the popup out through shadowOf(...).getLatestPopupWindow(). MenuTest already has private main(), menu() and byText() helpers that do all of this, but no other class can use them.

I'll move those three helpers into the AppTest base class so every subclass can call them. menu() keeps its isShowing assertion, and the copies that skipped it gain that check. Tests still call MapTest.locate, so that stays. Imports that become unused go: Intent, RuntimeEnvironment, PopupWindow, ArrayList, View, Phone and shadowOf. The tests should behave the same as before. Running the whole suite checks that each screen is still reached the same way.